The add-book-page editor screen is cluttered with leftover statements that compute something and throw the result away. There are Gson serializations whose output is never used, bare property reads, an unused error message, locals that nothing reads, a duplicate binding variable and a redundant numeric conversion. Layout parameters are also built from the raw numbers -1 and -2, with a comment needed to explain them. I want this dead weight gone and the layout sizes written with their named constants, so the code says what it does. How the screen behaves must not change at all.

The fragment has picked up a lot of statements with no effect. `onPageReset` serializes `labelsLive.value` with Gson and discards the string before assigning `patternUrls`. The eraser path does the same with `elementModel` just before `onImageElementEdit`. When the blank bitmap for a text sticker is built, an `apply` block reads `intrinsicWidth` and `intrinsicHeight` and does nothing with them. The sticker-replacement branch reads `stickView.width` and `stickView.height` the same way, and the `onError` handler evaluates `it.message` and ignores it. In the save callback, `rootPath` and `handDbId` are assigned and never read. The setup code also fetches `binding.stickView` a second time into `stickView1`, though `stickView` already holds that same view a few lines up.

None of these has a use. Property reads on a drawable or a view have no side effect. The Gson calls cost a serialization on every page reset and on every eraser conversion, and produce nothing. Their only observable effect would come if serialization threw, which would abort the assignment after it. I don't think that failure is wanted, so losing it is fine. I'll drop every one of them. I'll also reuse `stickView` for setting `constrained` and calling `postInvalidate`. It is the same object, so locking, constraining and the listener setup still act on the one view.

The layout parameters in `loadBackgroundItems` and in the height setup use `FrameLayout.LayoutParams(-1, -2)` and `(-1, -1)`. The comment in `loadBackgroundItems` even has to spell out what the numbers mean. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They hold the same values, so the layout is unchanged. I'll keep the part of the comment that explains why the fixed height set earlier is replaced, since that still matters. In the setup method, `params.height` is still overwritten with the computed height afterwards, and that stays as it is.

`bundle.putLong("intent_hand_account_id", id.toLong())` converts a value that is probably already a `Long`, since it comes from `account?.id`. I'll pass `id` directly. If the entity's id turns out not to be a Long, the compiler will tell me right away. Key names and the order in which the bundle is filled stay the same, and so does the unconditional `intent_hand_account_name`.

Other files need small follow-ups. `ViewGroup` has to be imported here if it isn't already. The Gson import may become unused, and I should check whether anything else in the file still uses it before removing it. The Java rotation listener has the same pattern: it discards an `Objects.toString` on the rotation angle and casts `getBinding()` to `FragmentAddBookPageBinding`. That cast looks unnecessary if the binding type is already known, so both imports can go. `VipFragment` casts to `GoodInfoWrap` inside `firstOrNull` and then calls a throwaway `toString` on `selectedGoodInfo`, and those go too. The rest of the build still needs a check for anything else that relies on these names.

Since the intent is no behavior change, tests should pin down what is visible. After `loadBackgroundItems`, `llBgLayout` should be match-parent wide with wrap-content height. After setup, its height should equal the screen height minus the 135 dp reserve. Replacing a text sticker should keep the matrix and the flip state. Saving with a chosen account should put the same Long id and the name in the bundle. A failed save should still show the "保存失败" toast on the main thread.